In the anvil's enchantment-merging code in RepairMenu, reading current and incoming enchantment levels from the maps uses explicit Integer casts that the map types already make unnecessary. These casts clutter logic that is already hard to follow. Remove them without changing how levels merge.

When RepairMenu combines an item with a material, it reads the existing level from enchantments (falling back to 0 when the key is absent) and the incoming level from materialEnchantments. Both reads use an (Integer) cast. The comment above explains the rules: equal levels go up by one, unequal levels keep the higher one, and the result is capped later at getMaxLevel. The casts add nothing to that. They are probably left from a time when the maps were raw types. The same cleanup is happening in other classes too, such as NetHandlerPlayClient, SkinCache and CapeLayer.

If the maps are declared with Integer values, dropping the casts leaves auto-unboxing to do the same work, so behaviour stays the same. I still need to confirm the declared generic types before removing anything. If a map is raw, the code won't compile without the cast. The containsKey guard stays, because unboxing a missing key would throw a NullPointerException. The incoming read has no guard, which works only because enchantmentId probably comes from iterating materialEnchantments. Existing anvil tests should cover the merge rules: equal levels stepping up, unequal levels keeping the higher, and the max-level cap. They should pass unchanged.